Level-specific logging calls on the logger object (info, verbose, debug, warn, error) still build and enqueue a LogMessage while a level is switched off. They are only skipped when nothing at all is loggable. Messages for a level that is turned off should be dropped at the call site. This avoids allocation and queue work, and keeps disabled levels from leaking through.

Each emit method in L sets a local logLevel and then checks only isLoggable before it builds a LogMessage and calls enqueue. The existing comments say the guard exists to avoid building a message that nothing would receive. That guard is too coarse. It looks at whether logging happens in general and ignores whether this particular level is enabled. So a debug call with debug turned off still allocates a message and pushes it into enqueue. The object appears to already have per-level flags (infoEnabled, verboseEnabled, debugEnabled, warnEnabled, errorEnabled), so the fix is to AND the matching flag into each guard. I will check how those flags are set and whether they can change concurrently.

I am keeping the isLoggable check and leaving enqueue's own recheck alone, because enqueue is public and can still be called directly. The main risk is pairing the wrong flag with a method, so I have to confirm each method uses the flag for its own level. Tests should show that with a level disabled, nothing reaches a sink for that level while other levels still arrive. They should also show that isLoggable being false still suppresses everything.